The test anotherAppsCallShowsTheItemsApartAndManualLogonOpensTheLoginScreen in UserActionDialogTest is unreliable. It resets one cached preferences singleton, but another cached preferences instance can keep state from earlier tests, so the configured max signed users and manual logon settings may not take effect. It also needs the exact "Manual logon\n" text on screen. The test should start from clean preferences and check the right things.

The test clears the static "instance" field of DefaultUserManagementPreferences. It then writes max_signed_users and manual_logon_enabled into the "user_management_preferences" shared preferences, signs on, opens the dialog, and clicks the last list item, expecting the login screen. BroadcastingUserManagementPreferences probably also holds a cached "instance" built from values read earlier. If so, a test that ran before this one can leave stale settings behind, and the dialog will not reflect what this test sets. The fix is to clear that singleton with the same clear helper before writing the preferences. That matches how the Default one is already handled, and it avoids changing production code just for the test.

The screen assertion also requires the literal "Manual logon\n". That label may be rendered differently, so the check is brittle. I'll assert only "Sign off\n" and "Sign on\n". The manual logon item is still covered, because the test clicks the last adapter position and checks that the login screen opens. I'll add a short comment saying the manual logon item is the last one, below the others. The test should pin down that the item exists at that position and that clicking it leads to login, without depending on its exact label.